The metro train list screen no longer builds against the updated shared session and analytics helpers. The session's logged-in check, the timetable-viewed event name and the way an event with a bundle of properties is built have all changed shape, so this screen refers to things that no longer exist in that form. It needs to compile again and behave exactly as before. The timetable view is logged with the selected line, and logged-out users still get the login sheet instead of a save request. The add-route prompt's Add Another and Done choices are still logged with their option.

Right now this activity uses the older helper shapes. On load it logs the timetable view with Events.eventWithProperties, passing the selected line under SELECTED_LINE_KEY and the constant Events.metro_Timetable_Viewed. In the add_fav_route menu branch it gates on session.isLoggedIn() as a method call. When the add-route prompt is dismissed, it logs METROLIST_ADD_ROUTE_CLOSED through Events.eventsTriggered(name, eventProperties), which is the name-first overload that also takes a bundle. The shared helpers have moved on. The login state is now read as the property isLoggedIn, and the event constant is Metro_Timetable_Viewed. Bundle-carrying events are built with Events.eventWithMultipleProperties, which takes the bundle first and then the event name. So each of those call sites is a compile error.

The fix is to adapt the call sites, not to add compatibility shims in the helpers. The sibling screens (the A-to-B metro list, the mono list and the multimode activity) are being moved to the same shapes, and keeping one spelling across them is better than keeping aliases alive. For the prompt logging I switch to eventWithMultipleProperties with the arguments reversed, and I keep the same eventProperties bundle with OPTION_SELECTED_KEY set to ADD_ANOTHER or DONE first. I leave the other eventsTriggered calls, such as METROLIST_SETFAVOURITE_TAPPED, alone, since they pass only a name.

Behaviour should not change. The negated login check still sends logged-out users to CommonLoginBottomSheetFragment, and Done still posts changedTofavRouteIcon. A test should pin down a few things. The timetable event fires once on load, under the new constant, carrying the line. Tapping the favourite button while logged out shows the login sheet and sends no request. Each prompt choice logs METROLIST_ADD_ROUTE_CLOSED with the matching option value. It is probably worth checking the remaining files for leftover uses of the old names.